Campaign list items and a number of profile, registration, babywelt and remote-config screens take or inject the concrete `SystemTimeProvider` rather than the `TimeProvider` abstraction. The effect is that the time zone source cannot be swapped, for example in tests or previews. The campaign list item mapping also relies on an oddly named `toInstant2` date helper, while neighbouring code uses `toInstant`. I want these consumers to depend only on `TimeProvider` and to use the standard date conversion, so campaign finish-state and date logic can be exercised with a controlled time provider. Visible behaviour should stay the same.

Today `BaseCampaignListItem.fromCampaign` takes a `SystemTimeProvider`. For both the DorriLia and LegoLottery branches, it decides `isFinished` by comparing `Clock.System.now()` with `validity.endInclusive` converted through `toInstant2(timeProvider.getTimeZone())`. The comparison is strict, so the exact end instant still counts as not finished. The only thing the provider contributes is the time zone, and `getTimeZone()` is presumably part of the `TimeProvider` interface, since `ChildrenAdapter` already stores a `TimeProvider` field. So widening the parameter type costs nothing. I also want to replace `toInstant2` with `toInstant`, which other callers such as `CampaignDetailAdapter` already import. I still need to check that the two overloads convert the same way before I treat this as a pure rename. If they do not, the finish boundary would shift.

The narrowing goes beyond this function. `mapToListItems` passes the provider through, and the injected fields in the fragments, views and `RemoteConfigActivity` all use the concrete type. Each of these should become `TimeProvider`. That in turn requires Hilt/Dagger to have a binding for `TimeProvider`; I need to confirm it exists or add one, otherwise injection fails at compile time. `CampaignsViewModel` still assigns the `SystemTimeProvider` object directly, but it should expose it typed as `TimeProvider`.

I am deliberately not routing "now" through the provider in this change. Current time still comes from `Clock.System`, as the comment notes, so a fake provider can only control the zone. That limits how deterministic a test can be. A unit test should cover `fromCampaign` with a provider that returns a fixed zone and validity ranges ending well in the past and well in the future. It should check that DorriLia and LegoLottery items report `isFinished` correctly, and that a different zone is actually used for the end-of-day conversion.